In guest mode, the sample form that the online main screen saves at startup can get wiped right away. The background job that clears leftover guest temp data may run after the save and delete it. The sample should reliably survive that first startup.

During setup the online main activity starts an anonymous thread that removes leftover guest temp data. It then goes on at once, and in guest mode, if guestModeManager.isSavedSampleStorage is still false, it saves the storage sample through SaveContractDataWorker. Nothing orders the two, so the cleaner can delete the sample that was just written. The flag is set once the save succeeds, so the lost sample will not be saved again, even the next time the screen is created.

My fix is to keep a reference to the cleaner thread and join it just before the sample save. The wait happens only when a save is about to occur, so normal startups and non-guest users still run the cleanup fully in the background. If the join is interrupted I log the exception and continue with the save. A test should start in guest mode with stale temp data present and check that the sample form still exists after startup.